When the same sender sends a second message, the "last message" readout still shows their first text, because only a brand-new sender updates it. Any message that gets remembered should update the last sender and text, and the stored list should stay newest first.

Today, when a notification arrives from a sender already in `entries`, the loop refreshes that entry's text, actions, timestamp and group and returns early. It never touches `lastWho` and `lastText`, and the field comment says this openly. So `lastMessage()` keeps reporting the sender's old text. In the same branch I also want to move the refreshed entry to index 0. The list is meant to stay newest first, so whatever trimming happens elsewhere drops the oldest entry and not a sender who just wrote. I'll check how trimming is done to confirm it cuts from the end.

I set `lastWho` to `who.trim()` and `lastText` to `e.text`, which probably matches the new-sender path, and I update the field comment. In `reply()`, removing the entry after sending happens outside any lock, while remembering is synchronized on the class. I'll wrap that removal in `synchronized (ReplyHub.class)` so the two can't race. A test should post two messages from the same sender, check that `lastMessage()` shows the second text, and check that replying still succeeds.